Several processors use variable and parameter names that say the wrong thing. In the generic item processor, the detail handler takes the JSON payload under the name `item` and holds the real model object as `extraItem`. A single-id lookup keeps a list in a singular name. The link processor, the extras definitions code, a presenter callback, the menu graphics helper and the category-id decoder have the same kind of misleading names. I want the names to describe what each value actually is, with no change in behaviour, so that readers stop mistaking JSON payloads for model objects.

In `processItemDetails`, the parameter `item` is the JSON payload, and `extraItem` is the entity that `getStorage().getEntityInstance(objClass)` creates. The code fills the entity through `updateModel`, builds an `Attachment` per attachment JSON linked by the entity's `getObjectId()`, sets the attachments and sends a `ProcessorUpdate`. The flow is correct. The names invert the meaning, though, and `extraItem` looks copied from the extras processor. I plan to rename the JSON to `itemJson` and the entity to `item`. In `getItemById`, the list from `getItemsForIds` becomes `existingItems`.

I am choosing plain renames and leaving structure alone on purpose. The comment about filling the model before `getObjectId` describes an ordering requirement, and moving code could break it. For the same reason `processItemDetails` keeps its signature type. Only the parameter name changes, so overriders and callers are unaffected. The same pairing fits the link processor as `linkJson` and `link`.

Some other spots need the same care. In `ExtrasProcessorImpl`, `tab` can be typed as `DefinitionType` directly, which makes the cast at `processedDefinitions.add` unnecessary. This probably depends on `ExtrasDefinition.objectWithId` being generic over its list element type, and that still needs a check. The abstract `getObjectsForIds` parameter becomes `ids`. The menu graphics lists become `aGraphicsToSave` and `aGraphicsToDelete`. The definitions callback argument becomes `definitions`, and the category decoder uses `categoryIds` and `idText`.

Since behaviour must not move, the existing tests should pass unchanged. A useful test for `processItemDetails` would check that every attachment sent with the update carries the item's object id.